The preference setup code in the settings screen is hard to read. The tap-to-translate group is held in a variable named as if it were about screenshot translation, which misleads readers. Every change and click listener names its parameter "prefs", which suggests a collection rather than the single preference it receives. The theme and word-of-day listeners also wrap the already-Object new value in a pointless cast. I want these names and casts tidied so the code says what it does. Nothing the user sees or does should change.

Today, setupTranslatePref looks up "ttt_translate_group" and stores it in a local called screenshotTranslateGroup. When FeatureChecker.hasTapToTranslate is true, a click listener opens the tap-to-translate settings through MainActivity. Otherwise the preference is removed from the screen, guarded by null checks on the screen and the preference. Nothing in that method concerns screenshots, so the name is unclear and probably stale. The anonymous listeners for circle_share, theme, the word-of-day time and starting_point all take a parameter named prefs, which is never used in any of them. The theme and time listeners convert newValue with ((Object)newValue).toString(). newValue is already declared as Object, so the cast does nothing.

My plan is a rename-only pass. The local becomes translateGroup, which matches the key and what the feature does. Every listener parameter becomes preference, matching the singular type it receives. The casts go, leaving newValue.toString(). I am not adding a helper or any shared listener class to cut the repetition. Each listener does something different, and folding them together would turn a readability cleanup into a structural change that is harder to review. I also keep the existing comments, such as the note that the click handler casts the host to MainActivity without a check. I leave the guard conditions and the MainActivity casts exactly as they are, so this pass stays free of behavior changes. The unused Boolean in the circle_share listener and the unchecked dereference in the feature-enabled branch stay too. They are worth a separate look rather than being mixed into a rename.

The edge cases are about compilation, not runtime. Every occurrence of the old local name has to be updated, including the one in the else-if null check and the removePreference call, so no dangling reference is left. The renamed parameter must not shadow a field named preference that a listener body reads. Since no body refers to the parameter, that seems unlikely, but a build will confirm it. Dropping the cast cannot change overload resolution, because toString is resolved on Object either way.

Because behavior is meant to be identical, tests should pin that down rather than anything new. Selecting a theme should still call applyTheme with the chosen name and true. Changing the word-of-day time should still pass the value to WotdManager.setTime. Each listener should still return true. On a device without tap-to-translate, the translate group should still be removed from the screen.